In OtherSetActivity and GroupSetFragment, the local date picker for choosing a deadline is named datePicker1. The numeric suffix suggests there is a second picker when there is only one, which makes the code harder to read. Give it a plain name in both places. Behaviour must not change.

In OtherSetActivity's deadline handler, I build `now` from the current time plus one hour. Then I create one CustomDatePicker over the range from `now` to `viewModel.deadMin + " 23:00"`. After that I call showSpecificMTime(false), setIsLoop(false) and show(now) on it. That picker is the only one in the block, so the "1" suffix on datePicker1 tells the reader nothing and hints at a sibling that doesn't exist. The same copy-pasted pattern is in GroupSetFragment, so I rename it there too to keep the two places matching.

This is a local rename and nothing else. The constructor arguments, the ResultHandler and the three calls stay exactly as they are. I still need to check that no other `datePicker` is already declared in either scope, because a clash would shadow it or fail to compile. There is no new behaviour to test. A build plus a quick manual check that each picker still opens at `now` without hours or minutes is enough.